In the DNS provider's response parsing, the raw text read from the HTTP response is stored in a field simply called `body`. Next to request payloads, that name doesn't say whether it holds what was sent or what came back. This makes the client classes easy to misread. The field should clearly say it holds the response. Parsing, error handling and logging must behave exactly as they do now.

`parseResponse` reads the entity into the inherited `body` field. On a 200 it returns true if the trimmed text is empty. Otherwise it parses the text as a `JSONArray` into `DnsRecord` entries. There is also a dump-to-file branch guarded by `System.currentTimeMillis() == 11111`, which practically never runs. For the listed error statuses (400, 401, 403, 404, 422, 429, 500, 504) it parses a `JSONObject` into `ErrorInfo` and returns false. Any other status is logged at level 40000 with the text appended, then it returns false. The logic is fine. The problem is only that the name doesn't say which side of the exchange it holds. The field probably lives on `HttpApiClient` and is being renamed there to `responseBody`, so every use in this method has to follow.

I keep it as a field rather than switching to a local variable. The base class or other subclasses probably read it after parsing, for error reporting or debugging, so moving it would change what they see. That still needs a check across the project. Every other subclass referencing the old name must be updated too; the compiler will flag any I miss.

Behaviour must not change. A test should pin down four cases. An empty 200 returns true. A 200 with a JSON array fills the records. A 422 fills the error code and message. An unlisted status returns false and logs the text. In each case the renamed field should afterwards hold the raw response text.